The AR3x XML parser's class info for LinScheduleTable does not describe how the element can be referenced. The other Fibex and LIN classes are getting referrable-type information at the same time, so a LIN schedule table cannot yet be resolved or typed correctly when another element refers to it. The class info should record its AR reference class, its types enum, and the "LIN-SCHEDULE-TABLE" destination type. That way references to schedule tables resolve consistently with the other referrable elements.

Today the LinScheduleTable class info builds its bases, its PRIORITY element (a BigInteger handled through the primitive Integer parser) and its RUN-MODE element, and then calls build(). It never tells the builder that this class is a referrable target. The related classes in this effort (LinTpNode, LinFrameTriggering, LinCommunicationController, FrameTriggering, CommunicationController, FibexElement) each register which ARRef class points at them. They also register which types enum lists their destination types and which XML DEST names map to which class info. LinScheduleTable needs the same registration so that a DEST of "LIN-SCHEDULE-TABLE" on a reference maps to MILinScheduleTableTypesEnum.LIN_SCHEDULE_TABLE and this class info.

I follow the same pattern as the others: a setReferrableInfo call with MILinScheduleTableARRef and MILinScheduleTableTypesEnum, placed just before build(). The class info goes in as a lambda calling LinScheduleTable.INSTANCE.get(), not as an eager get(), because this code runs inside that very supplier's build. The LinCommunicationController comment explains why the others use lambdas: an eager call would start a build from inside one that is already running. The table seems to have no subtypes, so a single entry is enough. I should still check whether any abstract base, such as a schedule-table supertype if one exists, needs LIN-SCHEDULE-TABLE in its own list.

The two new imports come from the model's lincommunication package. A test should check that the LinScheduleTable class info reports the right ARRef and enum classes. It should also check that the DEST string "LIN-SCHEDULE-TABLE" resolves to LIN_SCHEDULE_TABLE and the same class info instance. Finally, fetching INSTANCE.get() should not recurse.